The machine-screenshot report screen no longer builds against the shared helpers it uses. The Android Q version check, the logged-in user lookup on AppData and the now-generic BaseBean response type all have different forms, and the other publish screens use those forms. This screen should use them too, so the project compiles and report submission works exactly as before.

Today UploadMachineScreenshotActivity calls SdkVersionUtils.checkedAndroid_Q() twice: once to log the compress and original paths, and once to decide whether UploadUtil uploads compressPath or path. It reads the user through the property form AppData.user?.user_code, and it declares the parsed response as a raw BaseBean. The other screens (FeedbackActivity, EditCircleActivity, RoomRecordFragment) now use SdkVersionUtils.isQ(), AppData.getUser() and BaseBean<*>. So this file probably fails to build against the current helper APIs, and I bring it in line with them. Behaviour should not move. Q and later still upload the compressed file, empty URLs are still dropped, and user_code is still sent, as null when nobody is logged in.

For the response I use a star projection, BaseBean<*>, rather than a concrete type argument. This screen only reads info and the success flag, never data, and fromJson is given the raw BaseBean::class.java anyway, as in FeedbackActivity. A concrete parameter would claim more than the parse delivers. Other callers of the old names probably need the same update, and I still need to check for any. There is little logic to test here. A check should confirm that the upload path choice still follows the Q check, and that a success and a failure response give the same toast and result as before.